Numbered and bulleted lists come out wrong when the markdown also has a match that the renderer drops because it starts inside an earlier block. One example is list-like lines inside a fenced code block next to a real list. Items can get the wrong numbers and the wrong padding width. The blank line that should follow a list can go missing or show up in the middle of it. Numbering, alignment and list separation should depend only on what actually appears in the output, so that nearby content never quietly reshapes a list.

The parser collects every regex match into `blocks` and sorts it by start. The render loop then skips any block that begins inside one already rendered. The list handling, though, still reasons over the full `blocks` list. For an ORDERED_LIST item it uses `blocks.indexOf(block)` and walks backward and forward while the neighbours are ORDERED_LIST. That gives the run start, the run end (for the number width) and whether to add the trailing newline. UNORDERED_LIST does the same neighbour check for its newline. A dropped block still sits in `blocks`, so it can split a run, extend a run, or take the "next" slot. A dropped ORDERED_LIST match overlapping a code block would be counted as an item. A dropped non-list block between two items would restart the numbering and add a premature newline.

My fix is to compute once, before `buildAnnotatedString`, the sequence of blocks that will actually render. I track a running end and keep a block only if `b.start >= renderedEnd`. All the index and neighbour lookups then go against that list. I prefer this to checking overlap inline during the backward and forward walks. Those walks would need to know the skip state of every neighbour, which is the same computation done repeatedly and more easily gotten wrong. One precomputed list keeps the run logic as it is and only changes what it counts.

The risk is drift. The filter must use exactly the same comparison and end bookkeeping as the loop's skip rule, which probably compares against `appendIndex`. I still need to confirm it is `>=` and not `>`, and that adjacent blocks touching at a boundary are handled the same way. `indexOf` relies on equality. Two rendered blocks cannot share a start, so a value-equal duplicate should not turn up in `rendered`, but it is worth a glance. The first-of-run and last-of-run lookups still end in `last()` over a range that starts at the block's own index. The block itself is always ORDERED_LIST, so those ranges are never empty.

Tests should cover a fenced code block containing "1. x" lines, right before or after a real numbered list. The real list should number from 1 and get the width of its true item count. It should get exactly one extra newline after its last item and none between items. The same arrangement with bullets should check the trailing newline for unordered lists.